Opening support in conversation mode, whether from the game's start-conversation call or from a support notification, brings up the support host with nothing in it. It should show the conversation screen, so players who tap a reply notification or ask for a conversation actually land in it.

SupportHost inflates the support layout and finds the progress view in onCreateView, but nothing in it looks at the arguments to decide what to display. A launch meant for a conversation therefore ends up with an empty container. I'll override onViewCreated, read the mode extra from the arguments, and when it is 1, add ConversationFragment.newInstance(args) into getContainerId() through the child fragment manager. The key is StringDecoder.decode(1849). NotificationHelper still puts its mode under decode(887), so I'll move it to 1849 as well, or notification launches won't match. I pass the whole bundle along so the issue id and the other extras reach the conversation.

I only add the fragment when savedInstanceState is null. After rotation or process restore, the child manager restores the existing fragment itself, and adding again would stack a duplicate. A missing arguments bundle, or any other mode value, leaves the host as it is today. A test should open ParentActivity with a mode-1 intent and assert that a ConversationFragment is attached exactly once.